The PlaylistLoader field in the audio activity is named adHandle, which suggests an ad object rather than a playlist loader. Sibling audio activities use other names for the same field. It should carry one descriptive name that matches the other activities, so readers and searches can find it easily.

In Audio119304 the PlaylistLoader sits in a private field called adHandle. The only use I need to handle here is in onServiceDisconnected, which resets cacheBound to false and nulls the field. Nothing about ads is involved, so the name misleads. The other audio activities hold the same field under cacheLoader, trackInfoLoader, pendingTask, adLoader and more. I'm settling on playlistLoader everywhere, because it names the type and the field's role and stays neutral about timing or caching.

This is a pure rename. The field's type, its private visibility and the disconnect behaviour stay the same. Because the field is private, every reference lives in this class, and I'll rename each one. I still need to look over the rest of the file for other reads and writes of adHandle and for anything that refers to it by name as a string. The existing behaviour, nulling the field when the service disconnects, should simply still hold. A successful compile is the main check.